Locale handling (reading the current locale and applying a new one) is reached through `AppRestarter`, a class whose name is about restarting the app. It is also imported under more than one package. Locale logic should have one clearly named, single-package home, and callers should use it consistently.

Right now the language settings screen calls `AppRestarter.updateLocale(FontAndLanguageSettings.this, null)` after dismissing its dialog. It then fetches group tags and walks the activity stack. Elsewhere, `AppRestarter.getCurrentLocale()` decides which message text a video-live entity shows and which Dart entrypoint a Flutter fragment uses. One of those files imports `AppRestarter` from `app.db` and the others from `com.baidu.hi.utils`. Locale concerns are tangled with restart logic and scattered across packages.

I'll move the locale methods into a dedicated `LocaleUtil` in `com.baidu.hi.utils` and repoint every caller. I'm not keeping thin delegating wrappers on `AppRestarter`, because that would keep the confusing entry point alive. The signatures stay identical, so behaviour here should not change. That includes the null second argument to `updateLocale` and the `getLanguage()`-based entrypoint name. I still need to grep the rest of the project for leftover `AppRestarter` locale calls and the `app.db` import. A test should check that `updateLocale` followed by `getCurrentLocale` returns the chosen locale.